In the hint-printing method, the local StringBuilder that collects the wrapped text is named `out`, the same as the class's `out` field. The final print then needs `Hint.out` to reach the field, which is easy to misread. Please rename it so the code reads clearly, with identical output.

The method formats the message with Locale.US and splits it into words. It builds the wrapped text in a local StringBuilder called `out`, starting with INDENT. Before a word, it breaks the line and re-indents when `col + len >= LINE_WIDTH`. A word ending in a period gets an extra space. It then appends a line separator and prints through `Hint.out.println(out)`. Because the local shadows the field, a reader has to notice the class qualifier to see which `out` is which, and a later edit that drops the qualifier would fail to compile.

I rename the local, not the field. The field is probably used or replaced from other places, so renaming it could spread, while the local lives only in this method. With the shadow gone, the call becomes a plain `out.println(...)` on the field. Wrapping, indentation, period spacing and the trailing separator stay as they are. A test should capture what the field's stream receives and check it is unchanged, including a word longer than the line, which still prints unbroken.